A REFRESHMODEL request with a malformed stage argument (for example, a non-numeric wait value) makes the kernel misbehave. The refresher thread has already started before the argument is parsed. When parsing fails, the bad input is not reported cleanly as an invalid refresh argument. Such requests should be rejected up front with a clear error response, and the refresh state machine should move to error. Also, the final alert should report failure when the refresh leaves no model metadata behind, even if the refresh result itself does not flag an error.

Today the handler creates the ModelRefresher, grabs its ThreadSyncEvent, and calls refresher.start() right away. Only after that does it work out the stage-specific wait time from sCommand. That branch evidently includes numeric parsing, since the refresh can fail with a NumberFormatException. So a bad argument blows up after the refresher is already running across hosts. The request gets no proper error, and the RefreshState is left wherever it was.

I plan to wrap the wait-time computation in a try/catch on NumberFormatException. On failure I build the message with omniMessages.mrInvalidRefreshArg, passing sCommand, then log it and set it as the error response. I then call RefreshState.gotoNextState("error", originator) and return the request. I am moving refresher.start() to after the try block, just before event.waitForEvent(lWaitTime + lRecoveryTime), so nothing starts unless the argument parses. Validating after the start and then trying to stop the refresher would be messier, because there is no visible cancel path. The existing comment about waitForEvent belongs next to start(), so it moves too.

Separately, the alert at the end only checks RefreshResult.isError(). I'll also emit "REFRESHMODEL -ERR" when OmniMetaData.getInstance() is null, since a refresh that leaves no metadata is a failure. Tests should check three things. A non-numeric stage value should give the invalid-argument error, a transition to error state, and no refresher start. Valid stages should still wait lWaitTime plus the 90-second recovery. A null metadata instance should produce the -ERR alert.